The observers that feed paging events into list view models use local names that say nothing: baseViewModel2, baseViewModel22, viewModel22. This happens in the main observer dispatcher and in the cart observers. MachineDetailActivity also exposes its view model through getViewModel22(), which reads like a typo. Anyone tracing load-more bugs has to work out which screen each variable belongs to. I want these names to describe the screen or role they serve, and the activity accessor to say what it returns, with no change in behaviour.

In ObserverDispatcher.onChanged, several switch cases take a BrowseRecordItem, find a BaseListViewModel, and call bindLoadMore on it with a RecyclerView. In the MachineDetailActivity case, the model comes from getViewModel22(). In the SearchRankFragment case, it is a local called baseViewModel22, read from the fragment's viewModel field and null-checked. In the SkuListDialog case, it is assigned inline in the condition to baseViewModel2, a variable declared at the top of the method. None of these names tells the reader which list the model drives. The same pattern shows up in FragmentEventObserver and CartRefreshObserver, where baseViewModel2 holds the cart fragment's viewModel before handleLoadMoreEvent is called.

This is a rename only. The local names change to machineViewModel, rankViewModel and listViewModel. In the two cart observers the local becomes plain viewModel, since the field it reads has that name. The accessor in MachineDetailActivity becomes getProductListViewModel(). Its KDoc already explains why it cannot be called getViewModel(): BaseActivity already uses that name. A name that matches the ProductListViewModel type is clearer than another arbitrary suffix. I considered making the Kotlin property itself visible instead, but that would collide with the same inherited getter, so an explicit, descriptively named function is still needed.

The method-level declaration baseViewModel2 has to be renamed together with its use inside the SkuListDialog condition. That condition both assigns and tests it, so missing either spot breaks compilation. I also need to make sure listViewModel does not clash with any other local in this long method, and that getViewModel22 has no other callers. A project-wide search for the old name is probably enough. If any Java or Kotlin caller remains, the build will fail loudly rather than misbehave. Control flow stays the same: the null checks, the early returns and the checkNotNullExpressionValue calls keep the same order. The comment noting that the SkuListDialog event is bound only when both the list view and the adapter exist stays accurate.

Since nothing functional changes, a test only needs to confirm that paging still reaches each view model. For the machine detail, search rank, SKU dialog and cart screens, emitting a BrowseRecordItem should call bindLoadMore or handleLoadMoreEvent exactly once with the right RecyclerView. When the binding, the recycler or the view model is null, the event should be dropped without error.